In `loadHead`, the parameter map sent to the `GetHeadImgByUsername` web service call has the clumsy name `stringStringLinkedHashMap`, which just spells out its type. The name should say what the map is for, so the method reads more easily. Behavior must not change.

Right now `loadHead` builds a `LinkedHashMap<String, String>` holding one entry, the key "username" mapped to the username argument. It passes that map to `webService.getRxjava` with the `GetHeadImgByUsername` method name. On success, `ProgressSubscriber._onNext` hands the returned string to Glide. The local name `stringStringLinkedHashMap` only repeats the generic type. It adds noise and makes the `getRxjava` argument list harder to read. I'm renaming it to the short `map`, which fits a request-parameter map in a few-line method.

This is a pure local rename inside one method. Nothing outside `loadHead` can refer to the variable, so no other code has to change. The insertion order, the key, the URLs and the subscriber all stay exactly as they are. No test is really needed beyond confirming the activity still compiles and the head image still loads.